Tapping the buy button on a goods grid item always shows "成功添加到购物车" whenever the server answers, even when the server refuses the add, for example because the goods are out of stock. The user is told the item is in the cart when it is not. The add should report success only when the server accepts it. When the server refuses, the user should see the server's own message, such as "库存不足".

Right now the click handler in GoodsGridAdapter calls cartApi.addGoodsToCart with quantity 1 and the shortToken. In onSuccess it shows the success toast unconditionally, so any HTTP-level reply counts as success, including a reply whose body carries a nonzero status. Only onFailure shows the failure toast. I want onSuccess to parse the body with Gson into BackStatusEntity, which the cart code already uses for status and message. Status 0 keeps the existing success toast. Any other status shows entity.getMessage(). This matches how BillDetailActivity is being changed to toast lbe.getMessage() on a nonzero status. Surfacing the server's text is better than inventing a generic failure string, because the server knows the real reason. I'll update the comment above the call to describe the three outcomes.

If the body does not parse, fromJson could throw or return null. I'm not guarding that here, which keeps the behaviour consistent with the other callbacks. The test should build the adapter with a goods id the test server treats as out of stock (16), click btn_buy, and assert that the latest toast is "库存不足".